In the standard-locations-per-products table, opening the add-products dialog with no row selected breaks, because there is no selected product to fill it from. With nothing selected, the action should quietly do nothing instead of failing. The dialog should still open normally when a row is selected.

Right now the handler builds an AddStandardLocationProductsDialog first. It then converts the selected view row to a model row with convertViewRowToModelRow(getSelectedRow()) and passes that straight to getObjectAt. With no selection, the row is negative. The existing comment even admits the code just assumes a selection. The lookup probably returns null or throws, so prod.getDtoProduct() fails. By then the dialog has already been built and is left dangling.

I'll check for a negative row right after the conversion. When there is none, I call actionDestroy on the dialog just built, clear addDialog to null, and return null so nothing opens. Building the dialog only after the check would be cleaner. But keeping it in place keeps this change small, and I must not leave a half-built dialog behind. I still need to confirm that callers of this method handle a null return. A test should pin down that with no selection no dialog is shown and addDialog ends up null, and that with a selected row the dialog still gets that row's product.